The web page view only tracks two things about a load: whether it finished and whether the hard timeout fired. Nothing outside the composable can see or update that state, so a load that fails for another reason (a WebView error, say) is not recorded. The periodic refresh keeps reloading after such a failure, and the error may be reported more than once. Any failed load should be reported once and should stop the refresh, and the load state should be reachable from tests.

Today `WebPageView` keeps a private `LoadState` with `loaded` and `timedOut`. The timeout effect waits `timeoutMs`, and if neither flag is set it sets `timedOut`, stops the WebView and calls `onError`. The refresh loop breaks only when the ref is null or `timedOut` is true. So the only failure the state knows about is the timeout. A load that fails through a WebView error callback has nowhere to record that, and the loop keeps calling `reload()` on a broken page. Because the class is private, the client callbacks (probably defined separately) and unit tests cannot share or inspect it.

I'm widening the meaning instead of adding a third flag. `timedOut` becomes `failed`, covering both the timeout and error callbacks. `loaded` becomes `finished`, which fits the page-finished callback. The existing "set before reporting" guard then keeps `onError` to one call whatever the cause, and the refresh check stays a single condition. The class becomes public `PageLoadState` so the WebView client and tests can use the same instance. The callback code that used the old names has to move to the new ones and set `failed` before it calls `onError`. Tests should check three things: after an error callback the timeout does not call `onError` a second time, the refresh loop stops once `failed` is set, and a page that has finished never triggers the timeout.